The recording controller's public shape does not match the feature-level recording API the SDK is moving to. Starting and stopping a recording are suspend calls that return a result object. Reading the state requires a getState() call. fetchRecordingData is exposed through the interface. The recording surface should be plain fire-and-forget start and stop calls, with the state readable as a property, so it lines up with the rest of the feature APIs.

Today start() and stop() are suspend functions. They check presetController.canRecord() and return DyteActionResult.ActionNotPermitted when recording is not allowed. Otherwise they hand the work to runOnIoThread and return DyteActionResult.Success right away. As the existing comment admits, Success only means the request was dispatched, and real failures arrive later as OnMeetingRecordingError. The result value carries little information, and the suspend modifier is pointless because nothing is awaited. I'll make both plain functions that return Unit. The permission check stays and simply returns early. I'll reword the comment so it no longer mentions Success.

getState() becomes a read-only state property backed by recordingState. fetchRecordingData stays callable on the class but loses its override, because the interface should no longer declare it. The recording interface needs the matching edits. Callers that awaited or matched on DyteActionResult, or that called getState() or fetchRecordingData through the interface, probably need updating too. That includes the recording feature type, which now seems to live under the feat package.

One gap: a denied start is now silent to callers. I should check whether something else reports ActionNotPermitted, or whether that loss is acceptable. Tests should pin down three things. When canRecord() is false, no IO work is dispatched. When it is true, the API call is made. The state property reflects recordingState after updates.